When the server's reply lacks a "message" array, or "message" is not an array, the city-picker data loading in the demo text activity crashes with a NullPointerException instead of failing gracefully. A malformed response should be caught and logged, not bring the app down.

Both onResponse callbacks build a JSONObject and call optJSONArray("message").toString(). optJSONArray returns null when the key is missing or isn't an array, so the toString call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes and crashes the app. Switching to getJSONArray makes a missing or wrong-typed "message" throw JSONException, which the existing catch already handles and logs. I prefer that to adding a null check, since the error path is already in place. I also update the comment so it describes the new behaviour.

In the second callback the failure now skips wheel(CityConfig.WheelType.PRO, "2"), because it sits inside the try after the assignment. That is reasonable: without data there is nothing to show. jsonData or jsonData2 simply keeps its previous value, and whatever reads them later probably still needs a look for the empty case. A test should feed a response with no "message" key, or a non-array one, and check that no crash happens and that wheel is not called.